Our activities drive MultiStateView with raw integers: 3 for loading, 0 for content and 1 for error. Nobody can tell what setViewState(3) means without looking up the widget or reading a nearby comment, so mistakes are easy to make. I want NrdlSubActivity and the other screens using the widget to refer to these states by readable names. Loading, content and error behaviour must stay exactly as it is now.

NrdlSubActivity puts the view into state 3 during setup and again in onRetryClick before it calls loadNetData. It switches to 0 when the response has ret 200, even if the data list is empty. It goes to 1 when parsing throws or the request fails in onError. Sibling activities such as NrdlActivity, DrugThreeLevelActivity and SpecialAreaActivity only explain these numbers through comments like "state 3 is loading". I'll use the widget's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Scattered comments or a local set of constants in each activity would only copy the mapping again. This is only safe if those constants really hold 3, 0 and 1, so I need to check the MultiStateView definitions before relying on them.

The control flow stays as it is, including the cases where ret is not 200 and the view state is not changed. The same replacement goes into every activity that calls setViewState with a number. Some calls are probably missed by the swap: SpecialAreaActivity still calls getView(1) to find error_layout, so I'll look for getView calls with numeric arguments too. There's no behaviour to test beyond a smoke check. Each screen should still start in loading, show content on ret 200, show the error view on failure, and go back to loading when retry is tapped.